In the match-maker service activation flow, the user record loaded from the DAO is held in a variable called `localUser`. Elsewhere, that same name refers to the in-memory current user. The flow should use a name that says this is the persisted row, so readers don't confuse the two.

Right now the success path sets `match_maker_service` to "2" on `currentUser`. It then loads the first `User` from `EntityDao` via `queryAll().get(0)`, sets the same field, updates it, and writes `isPay()` and `getCreate_time()` from that row into preferences. The variable is named `localUser`. Other code uses `localUser` for the object returned by `DateApplication.getCurrentUser()`, which is a different thing. Next to `currentUser`, the name makes it easy to think both refer to one object.

I'm renaming it to `storedUser` so it clearly means the database row. Behaviour stays identical: the same queries, updates and preference keys. I'm also renaming the `localUser` in `DetailsMyInfoFragment` to `user`, since it holds the current user. No test changes are needed, but the code should still compile, and the preference values should still come from the stored row.